The comment and evaluation holders, adapters and controllers call manager methods that no longer match the manager classes: NightModeManager.get(), LoginInfoManager.isLoggedIn(), SensorsManager.get(), and similar. The code therefore does not compile against the current managers. Each call should use the managers' current accessor and method names, so the module builds again and theme, login and tracking behave as before.

In this holder, bind subscribes to night-mode changes through NightModeManager.get().displayModeLiveData, with the activity cast to LifecycleOwner. It calls LoginInfoManager.getInstance().isLoggedIn() twice: once to choose between the user's face and the default portrait, and once to decide whether to send the Sensors tracking event before navigating. The managers now expose getInstance() and isLogin(), so these call sites probably no longer resolve. Renaming the calls at each site is the direct fix. Adding compatibility aliases to the managers would keep two names alive. The logic around the calls does not change: the cast, the observer and the login branches stay as they are.

The same rename has to be made wherever these managers are used. That covers the other holders and adapters, including the Kotlin property form isLogin, plus the SensorsManager calls, the SpManager put method and the loginEvent LiveData in the recommend controller. Whether the new Sensors methods track the same things still needs a look. A test should check two things. First, a logged-in bind loads the user's picUrl and sends the tracking event. Second, a logged-out bind shows icon_glide_norm and does not track.